The multipolygon overlay model is called `MultiPolygon2`, which is unclear and out of line with siblings like `Marker`, `Polygon`, `Circle` and `Polyline`. Callers have to import it under an alias (`MultiPolygon2 as MultiPolygon`) to get readable code, and the javadoc references the odd name. Users should be able to refer to the model simply as `app.map.model.MultiPolygon`, the same way on both the Google Maps and Mapbox backends, with no change in behaviour.

Right now `MapboxCartographer` imports both `com.mapbox.geojson.MultiPolygon` and our own `app.map.model.MultiPolygon2`. Its `multiPolygons` map is keyed by `MultiPolygon2` and stores the geojson `MultiPolygon` that `MultiPolygonShape.feature` produces. The "2" suffix is probably there only to avoid that simple-name clash. I'm renaming the model class to `MultiPolygon`. That is consistent with the other model types, and it means the alias import at a Kotlin call site can go away.

Because of the rename, one of the two has to be written fully qualified wherever both appear. Our model is the type used everywhere in the public methods, so in this file I import `app.map.model.MultiPolygon` and write `com.mapbox.geojson.MultiPolygon` out in full, which only happens in the map declaration. `MultiPolygonShape` is the other way round. It works mostly with geojson and already imports it, so there I qualify the model in the constructor instead. The Mapbox attachment registration uses `app.map.model.MultiPolygon::class.java` in full. I should probably check that file for geojson usage before I rely on an unqualified import there.

Other places need the rename too: `GoogleMapController`, `MultiPolygonOverlay`, `MultiPolygonLayerFactory`, the Google registry in `MapConvertersKt`, the `Overlay` javadoc, and the class file, whose constructor parameter `polygons2` becomes `polygons`. None of this changes behaviour. Map keys still use the same identity and hashCode. The layer factory's ids still come from `hashCode()`. Compiling both backends should be enough to check it, plus an existing attach/detach round trip for a multipolygon on each controller to confirm that registry lookup by class still resolves.